Manager entries saved as comma-separated lines do not read back reliably. When a manager has no proxy, its proxy fields are empty, and the parser either rejects the line or reads later values into the wrong fields. A line carrying a virtual host but no display name is also rejected, although the writer produces exactly that form. A line should read back field for field, with empty values kept in place and the two trailing values optional. Separately, saving the manager list reports success even when writing failed, so callers cannot tell that nothing was stored.

Today `getManagerObject` splits the line with a `StringTokenizer` on ",". That class drops empty tokens entirely, so `a,,b` yields two tokens, not three. The guard demands at least 13 tokens, although only 11 are read unconditionally and the last two (`vHost` and `VMDispName`) are read only if `hasMoreTokens()`. For a manager without a proxy, `proxyHost`, `proxyPort`, `proxyUserName` and the password are empty. The tokenizer then sees far fewer than 13 tokens and returns null. And if enough non-empty trailing values happen to exist, everything after the first gap shifts left into the wrong field.

The cause is the tokenizer itself, so I'll switch to `line.split(",", -1)`. The negative limit matters: without it, `split` drops trailing empty strings, and a line ending in four empty proxy fields would shrink again. With the array I can index positions directly, 0 through 10 for the required fields and 11 and 12 only when `fields.length` exceeds 11 or 12. The minimum becomes 11 fields, which matches what the method actually needs. I'm not keeping the tokenizer and padding the count, because no count check can recover positions once empties are gone.

`toString` writes the same layout and appends the optional fields only when they are non-empty. A name alone therefore gives 12 fields, which the old 13-token check refused. With a floor of 11 that case parses, so the comment there that warns about failing the check on read-back is now wrong and needs rewording. Empty fields now arrive as empty strings rather than shifting. `getProxyHost()` on a proxyless entry will return "", which seems right. The boolean parsing is unchanged, since `equalsIgnoreCase("true")` on an empty string is simply false. The existing choice of constructor for the trailing fields stays as it is.

The save path has a second problem. It copies lines through `reader` and `writer`, closes both and returns true unconditionally. `writer` has a `checkError()` method, so it is probably a `PrintWriter`, and that class swallows I/O exceptions and never reaches the catch block. I'll call `checkError()` after `close()` and return its negation. A failed flush during close is then also reflected, and the catch branch is still there for exceptions that do propagate.

A test should pin the motivating case. A line with SSL on, no proxy, and four empty proxy fields, with nothing after the password, must parse. The URL must land in `getURL()`, `isSSL()` must be true and `isProxySet()` false, and `getProxyHost()` must be "". Then `toString()` of the parsed object, fed back through `getManagerObject`, must produce the same string, which is the round trip that failed before.